When I'm chatting in a team, I have no way from the chat screen to get at the team's QR code. The code is what lets other people scan and join, so sharing a group today is clumsy. I'd like team chats, and only team chats, to offer a control in the title area that opens the team's QR code screen. One-to-one chats should look the same as they do now.

MessageActivity builds its header in onCreate. It sets the title from sessionTitle() and wires nim_message_back to finish(). Nothing there reacts to the session type, so a team chat and a one-to-one chat get the same header. A QR code screen for teams already exists, AdvancedQrCodeActivity, with a static start(context, teamId). The chat screen just never links to it. Joining by QR is also being built up elsewhere, and JoinTeamActivity now reads the group id and applies to join, so reaching the code from the chat matters more than before.

My plan is to add a view, nim_message_team_qr, to the message layout. It probably starts hidden. I'll check the layout and add it there if it isn't already present. In code, only when sessionType is SessionTypeEnum.Team, I make it visible and have its click call AdvancedQrCodeActivity.start(this, sessionId). For a team session, sessionId is the team id. I prefer hiding by default and revealing in code over inflating a separate header per type, because it's the smallest change and keeps one layout. The class comment should mention the new control. A test should check that the QR control is visible and opens the QR screen with the right team id in a team chat, and stays hidden in a P2P chat.